When writing data to a file, the helper methods in HttpHelper open a FileOutputStream and close it only if the write and flush both succeed. When either one throws, the file handle is never closed. The stream should be closed on every path, so repeated failures don't pile up open descriptors.

Both file-writing methods in HttpHelper do the same things. They create the file if it is missing, open a FileOutputStream, write the data, flush, and then call close as the last statement. An IOException from write or flush jumps straight to the outer catch, which only prints the stack trace. That skips close and leaves the descriptor to the finalizer. I'll move each stream into a try-with-resources block. A finally block with a null check would also work, but it is more verbose. I'm also cleaning up the same pattern in MediaUtil.

The outer catch keeps its current behaviour: it still catches IOException and prints it. A failure in close, which used to go to that same catch, now surfaces there too, or is suppressed under the primary exception. A test should make write throw and check that the stream gets closed anyway.